Converting between two units of energy, force, frequency, power, pressure or torque depends on a second, separate index-to-unit list for the source unit, kept apart from the one used for the target unit. The energy list alone runs to 79 entries. Any change to units means editing both lists in the same order, and a mismatch would silently give wrong conversions. I want each category to rely on one list only, so that converting from unit i to unit j always stays consistent with the single-unit factors. The results users see today should not change.

Each two-argument method, getEnergyConstant(i, j) and its force, frequency, power, pressure and torque siblings, works in two steps. It first calls the one-argument version with j to get the factor from the base unit (attajoule, newton, hertz, watt, pascal or newton-metre) to the target unit. It then runs its own switch on i and divides by the matching base-to-unit helper, such as attajouleToBTU() or pascalToPsi(). For i equal to 0, or any index with no case, nothing happens and the value is divided by nothing. So each category has two index-to-unit tables that must line up exactly.

That duplication is the real problem. The one-argument getXConstant(j) already maps an index to its base-to-unit factor, and the i switch repeats that same mapping by hand. If the energy lists differ anywhere (a shifted index, a misspelled helper pointing to the wrong unit, an entry added in one place only), conversions from that source unit come out wrong with no error. Keeping 79 energy cases matched by eye is fragile, and the smaller categories share the same weakness.

The fix follows from the maths. The factor from unit i to unit j equals the base-to-j factor divided by the base-to-i factor. Each two-argument method can therefore return getXConstant(j) / getXConstant(i), so the one-argument table becomes the only source of the mapping. I considered pulling the factors into an array or map that both call, but that would reshape the one-argument methods as well. Reusing the method that already exists is the smallest change and removes the second table completely.

Equivalence depends on a few things I still need to check in the one-argument methods. For index 0 the old code divided by nothing, so getXConstant(0) must return exactly 1. I expect that, because 0 seems to be the base unit, but I have to confirm it. For an index outside the known range the old code also divided by nothing. The new code divides by whatever the one-argument default returns, and a default of 0 would now give infinity or NaN. Callers probably only pass indices from the unit pickers, but I'll look at the defaults anyway. I also need to confirm that the one-argument switch uses the same index order as the old i switches, case by case. If it ever differed, the new result is the consistent one, but users would see different numbers for that source unit. There is also a small floating-point point: dividing by a returned double instead of by the helper's value directly should match bit for bit if the one-argument method returns that same helper, which I expect.

Nothing outside these six methods should need to change. The method signatures stay the same, and the one-argument methods are untouched. The helper methods such as attajouleToBTUO() may lose their only caller in some cases, but I'll leave them in place, since the one-argument switches probably still use them.

A test should pin down, for each category, that converting i to j matches the expected ratio for a selection of pairs. It should cover i = 0, j = 0, and i = j, where the factor must be 1. Energy needs the most attention: checking that the i-to-j and j-to-i factors multiply to 1 for every index is cheap and would catch any ordering slip. A few known values would anchor it, such as psi to pascal, horsepower to watt, and kilowatt-hour to joule.